The headless game-flow tests cover only one long path, from the menu to enemies spawning in a level, and every other test that needs a running level would have to copy those steps. Three things go unchecked. Nothing confirms that the loading screen preloads the screen it loads for before it hands over. Nothing confirms that a killed enemy leaves both the enemy list and the stage. Nothing confirms that the flow still holds once the level has moved past launch. I want these covered, and reaching a playable level should be quick to reuse in other test classes.

The current flow test does everything inline. It sets the COMIC_COMPLETED and TRAINING_COMPLETED preferences, runs until MAIN_MENU_SCREEN, taps menu.startButton, checks that levelSelectGroup is active, taps the map at 385,55, and runs until GAME_PLAY_SCREEN. It then closes the quests with a tap at 240,400, taps the launch button and asserts GameState.LAUNCH. Finally it steps frames for up to 30 seconds until the enemy manager has an enemy. Other tests, such as skill factory checks, cheat popup icons and main menu gifts, need the same menu or level setup, so copying these steps would drift quickly.

I'll move the steps into HeadlessGame as three helpers. openMainMenu sets both preferences and runs to the menu. startFirstLevel taps Play, waits, taps the first level on the map, and runs to the gameplay screen. launchLevel closes the quests, launches, waits for the first enemy and returns the GamePlayScreen. A helper in the base class has no MainMenuScreen reference to tap by actor, so startFirstLevel taps Play by its coordinates, 270,170. The flow test keeps its menu reference so it can still assert that levelSelectGroup is active after the level opens.

The LAUNCH assertion has to change. Once launchLevel has run frames until an enemy appears, the state may already have moved on from LAUNCH. The test should therefore accept LAUNCH or RUN and not pin a timing it no longer controls.

For loading, I want proof that the loading screen fills the screen cache with MAIN_MENU_SCREEN while it is still the current screen. Otherwise the menu would be built on demand after the switch. With only COMIC_COMPLETED set, I step frames for up to 5 seconds until ScreenManager reports the menu in cache via isScreenInCash. Then I assert that current() is still LOADING_SCREEN, so the test pins preloading and not just eventual arrival.

For enemy death, I take the first spawned enemy from a launched level and assert it has a parent. I then call hit with its model's full health, a null source and false. Removal may be deferred to a death animation or action, so I step frames for up to 5 seconds until the enemy manager no longer contains it. The test then asserts two things: the enemy is gone from getEnemies, and getStage is null. A null stage means the actor was actually detached and was not just dropped from the list while it kept drawing. The null source argument is an edge case worth watching. If hit dereferences its source, the test will expose that, and I should check the hit path before relying on it.